When a new chat message arrives while someone is using the app, nothing on screen tells them, unless they are already on that conversation. We want a small popup banner for new messages, but only while the app is actually in front.

Right now `onCreate` sets `baseApplication`, calls `Utils.init`, and starts the ARouter router. Nothing records whether any activity is visible, so the message listener in IMManager cannot ask `BaseApplication.isAppForeground` and get a real answer. I count started activities with `registerActivityLifecycleCallbacks`: `onActivityStarted` adds one to `foregroundCount` and `onActivityStopped` takes one away. I could poll ActivityManager for the process importance instead, but that is heavier and less direct. The counter is cheap and runs on the main thread. I still need to check that the `foregroundCount` field and `isAppForeground(Context)` read this counter.

Going from one activity to another keeps the count above zero, because the new activity starts before the old one stops. On rotation the count probably drops to zero for a moment, which is acceptable. A test should show true after an activity starts, false after going Home, and true throughout an in-app navigation.